Code that reads a Record uses accessor names that Record does not offer: a price-rule accessor without the "get" prefix, a close-price accessor named after the field, and a "getAccount" style account getter that sibling classes such as AlertMessage also offer. Record should answer to these names too, so the same wording works on every record-like type without casts or per-type special cases.

Record already has many aliases for the same values. close() and getPrevClose() both return getClosePrice(). account() returns getAccountCode(), which reads AlertFieldIds.ACCOUNT. The contract details come back through getContractDetails(), and setContractDetails stores the details as the price rule with setPriceRule(cd). What is missing is closePrice(), getAccount() and a no-prefix priceRule(). Call sites written against those names fail to build against Record. AlertMessage and OrderRulesResponse are gaining the same kinds of names in this work, so Record should match them.

I am adding each one as a plain delegate rather than a second implementation, so the values cannot drift apart. priceRule() returns getPriceRule(), which in MarketDataEntry reads the store's quote info. That should be the same details setContractDetails saved, but I still need to check whether Record overrides getPriceRule. getAccount() goes through getAccountCode(), so it behaves exactly like account(), null included. A test should check that each new name returns the same value as its existing counterpart, including when the field is empty or the details have not arrived yet.